The album viewer's base activity refers to Android support-library and Picasso members by short, unclear names. Examples are the pager adapter base `n`, `ViewPager.l`, `builder.d`/`j`/`o`/`k`/`a`, `e.a`, `m1()`, and `a`/`b` on `Target`. The public APIs we build against probably don't offer these names, so the class is hard to read and likely won't compile. It should use the standard, documented support-library and Picasso calls instead. The album screen must keep working exactly as it does now: the permission prompt, paging, the page counter, image loading and saving.

The class does several things. It checks the storage permission, and when needed it builds a permission dialog that the user cannot dismiss, with an OK button that opens app settings and a cancel button that does nothing. It sets up a ViewPager through a private `AlbumPagerAdapter` whose `a(int)` builds an `AlbumPhotoFragment` from a bundle holding "pic". It tracks the selected page through a listener typed as `ViewPager.l`. Images load via Picasso `Target` callbacks named `a` and `b`, and local files go through `o().Z(640, 640)`. None of these names say what they mean. The underlying calls are probably standard ones whose real names are known, so the fix is to use those names, not to add adapters or wrappers.

I am mapping each call by how it is used. The permission check compares a result against `PERMISSION_GRANTED` with the context and permission string, so it is `ContextCompat.checkSelfPermission`. On the dialog builder, the call that takes `false` is `setCancelable`. The one that takes a message string is `setMessage`. The two that take a string resource and a click listener are `setPositiveButton` for OK and `setNegativeButton` for cancel. The final build call is `create()`, followed by `show()` as before. `m1()` hands a `FragmentManager` to the adapter constructor, so it becomes `getSupportFragmentManager()`.

The adapter base needs a real choice. A sibling pager adapter in the project uses `FragmentPagerAdapter` for its base `m`, but this one extends a different class, `n`. For a photo album, `FragmentStatePagerAdapter` fits. It drops off-screen fragments and saves only their state, which matters with many large bitmaps. So `n` becomes `FragmentStatePagerAdapter` and its `a(int)` becomes `getItem(int)`.

The page listener only overrides `onPageSelected`, so `ViewPager.SimpleOnPageChangeListener` is the right base. The full interface would force empty stubs for no reason. I am leaving `setOnPageChangeListener` as the call, to keep the current single-listener behaviour rather than switching to the add-listener semantics.

On `Target`, the two drawable callbacks become `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, in the anonymous target and in the static, weakly referenced one. The failure path that hides `progressView` must stay in `onBitmapFailed`, because that is what stops the spinner on error. The chained `o().Z(640, 640)` becomes `centerInside().resize(640, 640)`. Picasso collects these options before the request runs, so calling `centerInside` before `resize` in the chain is fine.

The same renaming applies elsewhere. The quick-reply settings activity and the fragment list pager adapter probably need the equivalent changes for `FragmentActivity`, `AlertDialog`, `FragmentManager` and `FragmentPagerAdapter`, and other callers still need a look. Testing should check the following:
- The class compiles against the published libraries.
- When permission is missing, the dialog cannot be cancelled and both buttons appear with the same labels.
- The pager opens at `currentIndex` and the counter reads `currentIndex + 1` over the count.
- Swiping still updates `currentIndex`, so the download button saves the visible page.
- Pages built by the adapter load by URL without resizing, while "from_file" pages are fitted inside 640 by 640.
- A failed load hides the progress view.